The "my code" test leaves the code dialog and the nested screen by calling `activity.onBackPressed()` twice. No user dismisses things that way, and the double back press can hide problems: the back stack might not be cleared, or the activity might quietly finish. The test should leave through the real UI controls and prove the activity is back on its main screen and still open.

Right now the test creates a text code through the code dialog, waits for "text Hello" to show in the list, then calls `onBackPressed()` twice and checks that the action bar title is "Barcode", that home-as-up is off, and that the list holds the code. Synthetic back presses don't match what a user taps. Worse, a back press that removes nothing could fall through to finishing the activity, and the title checks alone wouldn't notice. So I'll tap the dialog's close control, `R.id.closePopup` in the `FullScreenDialogFragment` I find in `activity.fragmentManager`, and then the toolbar's up arrow.

The up arrow has no id. I'll look through the `R.id.toolbar` children for the only `ImageButton`. Using `single()` makes the test fail loudly if that assumption ever breaks, and the same goes for the dialog lookup. This needs imports for `Toolbar`, `ImageButton` and `FullScreenDialogFragment`. After `idle()` I'll assert that `supportFragmentManager.backStackEntryCount` is 0 and that `isFinishing` is false. That pins down that navigation truly returned to the root and didn't exit. The existing title, display-option and row checks stay as they are.